StatusFlowLambda does not compile against the request client it is given. It refers to MiscUtils and GetTypeClosure7x1, which the file never resolves. It also reads the current event's ID through a getter call the event model does not offer. The status flow needs to build and keep working.

The file uses MiscUtils and GetTypeClosure7x1 with no import that resolves them. The real types are o.MiscUtilsKt and o.JsonMapTypeReference. I'd rather import them under the names the file already uses than rename every use. That keeps the edit small, and the sibling files handle the same mismatch with aliased imports of MiscUtilsKt (EventApiClient, ApiClient).

The invoke body reads the event's ID with getAppEIDPID() on miscUtils.event. The event exposes this as a Kotlin property, so it should be read as appEIDPID. The surrounding try/catch stays. event is lateinit and may not be set yet, so UninitializedPropertyAccessException must still fall back to an empty string. That is the edge case a test should cover: invoke before the event is assigned yields an empty PID instead of throwing. Once it is assigned, the flow uses the event's appEIDPID. The DAO helpers the flow probably calls, such as observeStatus, still need a look against the new extension file.